The app scanner loses track of packages that change while it runs. If an app is installed or removed during the startup scan, that change is dropped when the scan finishes, so the app can't be launched by voice or is still offered after removal. Uninstalled apps also leave label-to-package entries behind, because their label can no longer be looked up, and activities added at install time are never recorded against their package. Building the app list can also fail on labels that are not plain strings, and failures there are swallowed silently. Package changes should stay accurate at all times.

Today the scan runs on its own thread, builds fresh local maps and, near the end, assigns them to mAllAppHashMap and mAllDefAppLists. The existing comment says it plainly: anything notifyAppChange or notifyPluginAppChange writes into the old maps during the scan is thrown away by that swap. So an install or removal that lands mid-scan is lost until the next full scan.

The notify methods take the scanner's lock, which the new comment will rely on, so I'll confirm that before relying on it. Given that, the simplest fix is to run the whole scan body inside synchronized (FuzzyAppScanner.this). A package change then waits for the scan and applies its update to the freshly swapped maps. I could instead merge pending changes after the swap, or queue them. But that needs a second data structure and careful ordering, while the lock reuses what the notify side already does. The cost is that a notify call can block for as long as the scan takes. That is acceptable here, since the alternative is losing the change. I'll update the comment next to the swap so it stops describing dropped entries.

In the package-change handler there are several gaps. First, mAllAppHashMapForApp is only read with get(packageName), never cleared, and install never adds to it. So the package-to-activities list is stale after removal and never covers newly installed activities. I'll switch the lookup to remove. Then, when install is true and each activity is put into mAllAppHashMapForAppLaunch, I'll also append its name to the list under pkgName, creating the list if it's missing. Removing first also means a reinstall or update rebuilds the list rather than appending duplicates to an old one.

Second, the removal of label-keyed entries depends on appName, which comes from getApplicationInfo. After an uninstall that lookup probably fails, appName stays empty, and mAllAppHashMapFor keeps its label-to-package entry. Since that map's values are package names, I'll also remove every entry whose value equals packageName, using values().removeAll with a singleton. That catches the case where the label is gone, and it also covers several labels pointing at the same package. The comment about appName staying empty needs updating to say removals now also go by package name. Whether this runs only on the removal path depends on the enclosing block, which I'll check.

Separately, the app list builder casts loadLabel's result to String. loadLabel returns a CharSequence, which may not be a String, so the cast can throw. Calling toString() avoids that. The catch block in the app list builder is empty, so I'll log the exception message with MyLog.logD rather than hide it.

Tests should pin down a few things. An app installed while a scan is in progress must still appear in mAllAppHashMap and the launch maps after the scan completes. Uninstalling a package must clear its mAllAppHashMapFor entries even when its label can't be resolved. Reinstalling a package must leave exactly one entry per activity in mAllAppHashMapForApp. An app whose label is not a plain String must still be listed under its name.